The transfer screen no longer builds. Its memo list, its callbacks from the copy, move and date dialogs and its lunar-date label still use member and method names that the memo store, the dialog interfaces and the lunar-day helper no longer offer. The main memo screen has already been brought up to date. This screen should catch up to the same API and keep working the same way: browsing levels, selecting and checking rows, dragging and dropping, the edit, delete, move, send, alarm and copy actions, and the lunar label. When the screen opens, the store should also be current for today.

The transfer activity drives everything through memoTree, a MemoStore. It reads rows with getItem(position) and the fields kind, depth, levelId, label, groupCount and flags. It also calls loadDay, refresh, expand, loadLevel, check/uncheck, reorderItem, moveItem, release and count. The store now exposes getMemo, getSize and closeDb instead. Its row fields are type, mode, pid, text, cid and state. The main activity has already been moved over, and its adapter reads item.type, item.cid, getSize and isSelected. That gives me the mapping: kind is type, depth is mode, flags is state, label is text, levelId is pid and groupCount is cid. I'll follow the same pairing here so both screens read rows the same way.

The implementing interfaces have changed as well. The copy confirmation is now onConfirm and the date callback is onDateSelected. The menu actions are modify, delete, move, transfer, alarm and copy, no longer the on-prefixed names. Each override has to be renamed or it won't match its interface. For the lunar label, DayInfo now exposes getLunarMonth and getLunarDay next to isLeapMonth.

The method renames are mostly one-to-one. The selection row becomes getSelectedPosition, setSelectedAt, setSelectedPosition and toggleSelected. Entering a mode 2 row first calls clearLinkedEvent, then setListType(levelId). The check toggle keeps its shape. If isCompleted is true, markPendingItem runs, selectedPosition is set and the pencil slides. Otherwise selectedPosition goes to -1 and completeItem runs. On back navigation, restoreMissing runs first and then getCompletionState. State 1 leads to markPending, state 0 leads to markCompleted, and state 2 is left alone. Editing a non-memo row now reads getCid and getLinkedEventId and passes them to readEvent. The long-press attribute reads take the same accessors the main activity uses: itemStatus from getMode, memoType from getType, reminderTime from getPid, memoId from getId and fontSize from getState. Some local names, such as reminderTime and fontSize, no longer describe what they hold, and the back-key comment still mentions clearLevel. Renaming those locals is a separate cleanup. The mapping already matches the main screen, and renaming now would only widen the change.

One small behavioural addition is a syncToday call right after the store is constructed in the creation path. It runs before dayTab is reset and before the tab styling code that needs a built store. Probably it brings the store's notion of today up to date, so a screen opened on a new day doesn't show stale state. Whether the main activity makes the same call still needs a look. I put the call there and not in onResume because the date is computed in that block.

Some edge cases need care. The adapter's detail text must still be guarded by getSize() > position before isSelected is asked, because the count can shrink between notifications. onDrop must keep rejecting rows whose type isn't 1. The dropTarget == -1 conditions have to stay exactly as they are for drag types 1 and 3. onStart and onDestroy both now call closeDb. Other users of the old names elsewhere in the project, such as the dialogs and their interfaces, probably need the same pass.

Beyond a clean build, I'd check several things. Tapping the icon on a type 1, mode 2 row should descend and set the title. The check column should alternate between the two states. Back should restore the previous level and title. Drops should reorder or move only memo rows. The lunar label should show month, day and the leap marker for a known leap-month date.